Several classes and fields in the level package have names that don't say what they hold. The main menu scene is called MenuScene2, which suggests a leftover second draft. The online ranking scene lists players but is named as a list of levels. GameScene keeps its patrolling enemies in a field named "obstacles". This makes the code and the tests that drive it harder to read. I'd like these renamed to say what they are, with no change in behaviour, and the test suite kept passing against the new names.

PlayTest refers to the menu as MenuScene2 in its import and in two waitFor checks: after backing out of a level, and after game over. It also reaches into GameScene by reflection and reads the field "obstacles" as a List of PatrolSprite, which it treats as the level's enemies. I'm renaming the menu scene to MainMenuScene, the players ranking scene from LevelListScene to PlayersListScene, and GameScene's enemy list to "enemies". Nothing should change behaviour. The point is that each name says what the thing is.

The class renames are easy to follow because the compiler flags every stale import and instanceof check. The string references are the risk. PlayTest looks up the field by the literal "obstacles", so if that string isn't updated the lookup fails only when the test runs. StartTest compares scenesShown against the simple class name as a string, so "MenuScene2" has to become "MainMenuScene" there too. GameHarness names LevelListScene among the classes whose static state it clears, so that reference must follow as well. I'll also search for log tags or other code that might build these names as strings. Before using "enemies" I'll check that GameScene has no other field or local already called that.

The rest of the tests need the same mechanical update: StartTest, OnlineTest, CreditsTest, ShopTest, EditorTest and GameHarness.startToMenu. No new test is needed. The existing ones already cover the important paths: reaching the menu from splash, returning to it from credits, shop, editor and game over, opening the players list, and a shot enemy and a stomped enemy dying. If they pass against the new names, the renames are complete, including the reflective field access.